The queue class behind the animation queues in the userinterfaceQueue package is called MessageQueue2. The name says nothing about what the class is for, and the trailing "2" hints at some other version. Rename the class so its name says it queues UI messages and animations, and update every caller, including tests, to use the new name.

QueueManager keeps an ArrayMap from string keys to queue instances. getQueue creates a queue lazily when a key is missing. destory walks every queue, calls destory on each and clears the map. destroyQueue removes one key and destroys that queue, and unknown keys are ignored. The queue class posts to the main looper, so it is a UI-side queue that shows animations of the same type one after another. Its name, MessageQueue2, tells none of that. I'm renaming it to UiMessageQueue. A plain rename across the codebase is clearer than adding a subclass or a deprecated alias, and it leaves no second name to confuse later readers.

Behaviour stays the same. Inside QueueManager only the field type, the return type of getQueue, the local types, the cast in destory and the constructor call change. The other callers also need updating: the class itself (including the qualified this in its synchronized block), BigGiftEffectController, IChannelTurntableCoreImpl, NobleCore and its comment, and the test that clears the singleton. There is probably no new test. Compiling and running the existing suite should show that nothing still refers to the old name.